The income detail screen still builds all of its callbacks as anonymous inner classes: the list item click, the month picker's confirm and dismiss handlers, and the network callback for the account detail request. It also reads the login token through `AppConfig.currentUserToken`. The other activities in the package now use small named listener and callback classes that take the activity, and they read the token as `AppConfig.token`. This screen should follow the same pattern so it is consistent and still builds against the token field. Month filtering, empty and error states, and the request signature must behave exactly as they do today.

Today `IncomeDetailActivity` wires five behaviours inline; the four below and an `emptyView` click listener. The item click listener on the `IncomeListAdapter` is an empty `onItemClick`. The `TimePopupWindow.DatePickerBuilder` gets an `OnYearMonthDayPickerListener`, which shows a toast, restores the text colour and close icon, rebuilds `queryMonth`, writes it to `time_tv`, sets `currentType` to 0 and calls `loadIncomes(1)`. It also gets a dismiss listener that only restores the colour and icon. The request itself ends in a `Callback<IncomeList>`. That callback parses the body with Gson and clears `loading` on both error and response. On an error it shows the error state. On non-empty data it hides `emptyView`, refills `incomes` and calls `adapter.setNewData`; otherwise it shows the empty state.

Two things drive the change. Sibling screens such as `MarginDetailsActivity` and `SelectSkillActivity` now hand `this` to named classes like `TimeSelectListener`, `TimeDismissListener` and `IncomeListCallback3` instead of writing anonymous ones. This activity is the odd one out. Those screens also read `AppConfig.token`, and this one still uses `currentUserToken` for both the signature and the `TOKEN_KEY` header. I'll switch both uses to `AppConfig.token`. The value signed in `signWithAppKey` has to be the same value sent in the header and used with `queryTime` and `type`, or the server will reject the signature.

I'll follow the existing convention rather than something like a lambda or a shared base callback. I'm adding four classes in the same package, each holding a reference to the activity: one for item clicks, one for date selection, one for dismiss, and `IncomeListCallback` for the response. Keeping the naming parallel to the margin screen makes the two easy to compare. It also means the activity shrinks to wiring only. The catch is visibility. The new classes touch `time_tv`, `time_icon`, `queryMonth`, `currentType`, `loading`, `emptyView`, `incomes`, `incomeList`, `adapter`, `loadIncomes` and `showToast`. None of these can be private, so I need to check their modifiers and relax any that are. Package-private is enough, since everything sits in the activity package.

The behaviour has to move over unchanged. The click listener stays a no-op. The dismiss handler still resets only colour and icon. The callback must still clear `loading` on both paths, and it must treat a null response and null or empty data as empty rather than crashing. It also still assigns `incomeList`, which other code may read. The month-building logic in the confirm handler is inconsistent: it adds one to `month` only when `month < 10`, and takes `month` as-is otherwise. That needs its own look against what the picker actually passes. I won't silently change it inside a structural move, but I'll flag it.

The `currentUserToken` field may now be gone from `AppConfig`. I'll search the rest of the project for remaining references and move them to `token` too. I also need to check that the other callers of `accountDetailedUrl` sign and send the token the same way.

A test should pin several things. Confirming a date sets `queryMonth` in `yyyy-MM` form, updates `time_tv`, resets `currentType` and triggers a page-1 load; checking this for months on both sides of the `< 10` branch will surface the inconsistency. A failing request leaves `loading` false and shows the error view. An empty or null payload shows the empty view. A populated payload hides it and fills the adapter. The request carries the same token in the header and in the signed string.